The marker readings go wrong in two cases. When every pixel of a frame has the same grey (a covered lens, say), the per-pixel temperatures come out wrong instead of reading the one temperature. When a marker point lies off the frame, it is skipped, but it still counts toward the average, so the average reads too low. Both readings should be correct.

In `initData`, each pixel's temperature comes from `Get_Y(Temp_Y, MaxTemper, MinTemper, maxValue, minValue)`. This maps the frame's lowest grey to `MinTemper` and its highest to `MaxTemper`. On a flat frame `maxValue == minValue`, so the mapping probably divides by a zero grey span and yields NaN or infinity. I will check for that case before calling `Get_Y` and use `MinTemper` when it holds. That gives the one temperature the frame represents. It also leaves `Get_Y` alone for its other callers, which changing it could affect.

In `countTemper`, a point whose array access throws is caught and skipped, yet the sum is divided by `list.size()`. I will count the points actually read and divide by that count. If every point is skipped, I skip the division, so the average stays at its initial 0 rather than becoming NaN. The min and max handling stays as it is.

Tests should cover two things. A 4×3 all-zero frame with key temperatures of 25 should read 25 at any pixel. On a 2×1 frame with greys 0 and 10 and a range of 20 to 30, one point on the hot pixel plus one point at x = −1 should average 30.